Coupons cannot be shared from the app today, even though product pages and CMS custom pages already can be. On the new coupon product page, members should be able to share a coupon's link to its detail on the shop's site, with its title and description. First-download coupons should be shareable as a gift for installing the app.

ShareableV2 is a sealed class with one nested subclass per shareable thing. Each subclass builds a link with shopPageUrl and a description, and its share passes both to NyShare.Builder. CmsCustomPageShareable is one example. There is no case for an e-coupon yet, so the coupon product page, whose presenter calls showShareMenuIcon once the coupon loads, has nothing to share. I am adding a sibling subclass rather than special-casing an existing one, so callers keep the same share(activity) entry point. It takes the title, description and couponId. The link points to /V2/ECoupon/Detail/$couponId, and the description is the title and description on two lines.

Coupon now carries a first-download flag, taken from ActType == "FirstDownload". For those coupons I also expose a link with ?from=FirstDownload appended and a gift-style text. That text comes from a new string resource, coupon_share_first_download, which takes the title, so the subclass needs an Activity for getString. The string resource still has to be added. The default share still uses the plain link and description, so the caller has to choose the first-download variants. Tests should pin the exact link path and query suffix and the newline-joined description.